If a dashboard screen opens while the device is offline, it never recovers. Its views, click listeners and refresh handler are never set up, so it stays dead even after the connection returns. Each dashboard should become usable again once the network is back, without the user having to reopen it.

In AmbicaDashboard, the view lookups, click listeners, fragmentManager and refresh handler are all set up inside a block guarded by NetworkUtils.isConnected(getActivity()). The existing comment says every later use of those fields depends on that branch having run. When the view is created offline, nothing is bound. Later code that touches these fields, probably including the onResume reload, then has null views to work with. I'll keep the bare braces instead of unwrapping the block so the indentation stays put. I'll also reword the comment so it says the block runs regardless of connection state. With that, the NetworkUtils import goes unused and can be dropped.

I could have added a lazy bind-on-resume path instead. But binding views has nothing to do with connectivity, and the network check belongs where data is fetched. IndianDashboard carries a similar guard on NetworkUtils.isNetworkAvailable and DashboardCardsFragment an early return when offline, so both lose their guards too. IndianDashboard also gets count strings that default to "0" so unbound state is never shown as null. I still need to check whether AmbicaDashboard's own count fields need the same defaults. A test should create the fragment offline, then bring the network back and call onResume. It should assert that the views are non-null, the clicks respond, and the data loads.